SheetStateCallbacks and the tests that exercise it are written against short, meaningless type names (nd0, dp1, z9, ev0, g43), so nobody can tell what the visible flag, sheet state, loaded state or reset value actually are. I want these types to carry descriptive names so the callbacks read clearly and are easier to maintain.

Today SheetStateCallbacks extends nd0 and holds a dp1 visibleState and a z9 sheetState. b() sets visibleState to Boolean.TRUE and then assigns a new ev0(true) to sheetState.L. a() resets L to g43.a. The behaviour is fine. The problem is that the types carry no meaning. From how they are used, dp1 is probably the snapshot mutable state holder, z9 the sheet's content state, ev0 a loaded marker, g43.a the not-loaded singleton, and nd0 a base with reset and load hooks. I'll name them SnapshotMutableState, SheetContentState, LoadedState, NotLoadedState and ResetLoadCallback, and bring the class comment in line.

This is a rename across the project, not a wrapper or alias. The type references in the tests (FragmentCallbacksTest, DispatchLambdaTest) and everywhere else the types are used need updating too. No logic changes, and the overridden a() and b() keep their names. The existing test should still pin down that b() makes visible true with a LoadedState whose flag is true, and that a() makes L the same instance as NotLoadedState.a.